The notification list screen's listener still calls view-model members that no longer exist or have been renamed: the load-more flag on the UI state, loadList and openDetail. Scrolling to the list end should fetch the next page, and tapping a row should open the message detail, through the view model's current API.

Right now NotificationListListener sets viewModel.uiState.loadMore, bumps page and then calls viewModel.loadList() when the user reaches the list end. A row tap builds a bundle with the NotifyMsg under "detail" and calls viewModel.openDetail(bundle). The view model now exposes connector publicly, with a loadMoreModule, and a public startInfo(bundle). updateData is the loader that AppNotificationAct also calls after resetting page to 1. So the listener has to point at these members. I re-enable loading with connector.loadMoreModule.isEnableLoadMore, keep the increment before the load, and call updateData.

Ordering is the edge case. Page has to go up before updateData, otherwise the request refetches the current page. The comment stays and is updated to name updateData. Because updateData clears the list only when page is 1, the first-page and later-page paths reuse it. A test should check that onLoadMore sends page+1 and appends rows, and that a tap reaches startInfo with the "detail" extra.